Sharing to WeChat from the app fails or crashes because the share helpers download the thumbnail or image on the calling (main) thread before sending to WeChat. Web-page shares, and image shares from the rebate screen and the goods share dialog, should work without blocking the UI.

Right now shareWeb builds a SendMessageToWX.Req, calls returnBitMap(thumbUrl) to fetch the thumbnail, scales it to 150×150, and sends the request, all synchronously on whatever thread called it. In practice that is a click handler on the UI thread. returnBitMap appears to do network I/O, which Android forbids on the main thread, so the share breaks. The same problem hits the image-share callers in RebateActivity and GoodsShareDialog.

I'll wrap the whole body of shareWeb in a plain Thread and start it, and do the same at the two image-share call sites. The other option is to change returnBitMap itself, but that would touch every caller. A background thread is the smallest fix, and this is fire-and-forget with no result to post back to the UI. One thing still needs a look: whether WXAPIFactory.createWXAPI and sendReq are fine to call off the main thread. I believe they are, but I haven't checked. A null thumbUrl or a failed download still just skips the thumbnail. A test should show that the share no longer fails when started from the main thread.